Showing a toast from ContextUtils is written several different ways across the app: imported extension calls, `with(ContextUtils) { ... }` blocks, `ContextUtils.run { ... }`, and bare `toast(...)`. Which context shows the message is often hidden. Every call should name its context plainly and read the same way everywhere.

Right now `toast` is an extension on a context that lives inside the `ContextUtils` object. A caller has two options: import `ContextUtils.toast`, or open the object's scope with `with`/`run`. In `RoomPriceOrStatusActivity`, a bare `toast("请选择房型")` even relies on the activity being the implicit receiver. I'll make `toast` an ordinary function on `ContextUtils` that takes the context as its first argument, followed by message, state and time. This is easier to read than keeping the extension and only tidying the imports. Every call site across the other activities, dialogs and `BaseFragment` has to switch to `ContextUtils.toast(ctx, ...)`, and the stale `ContextUtils.toast` imports have to go.

Inside lambdas I'll pass the receiver explicitly, such as `this@RoomStatusLogActivity`, or `it` inside `runOnUiThread` in `BaseFragment`, so no call picks up the wrong context. The state and time arguments must still be passed in order, for example `resp.success()`. `RoomBreakfastFormDialog` is also moving to calling `createViewModel` as an extension on `activity`. Its declaration in `ContextUtils` probably has to match that form, which still needs a look. A build check should confirm no old-style callers remain, and the success flag and time should still reach the toast unchanged.